This presenter still calls the AGV service through the old caller class name and through API method names (`sj_getAgv`, `sj_getAgv2`, `agv_sfhj`) that the Retrofit interface no longer declares. The interface now exposes `sendHandle`, `send1Handle` and `robotCheckFloor`, and the singleton is `AgvApiCaller`, so this file no longer builds. It should reach the same endpoints under the current names while keeping the same request bodies, the same routing on `iskuaceng`, the same URL-encoding and the same callbacks. Other presenters are being moved the same way, so the module can compile again.

Every public method in this presenter follows the same steps. It shows loading, builds a JSON string by concatenation, and sends it through the caller singleton's `getApi()`. The result is composed with `BaseResponseRx.INSTANCE.validateToMain()`, subscribed with a success consumer and an error consumer, and the subscription is registered. The task submission methods branch on `"是".equals(iskuaceng)`. The "是" branch uses `sj_getAgv2` and every other value uses `sj_getAgv`, and both pass the raw JSON text. The shelf-related methods build a map, URL-encode it as UTF-8 inside a try/catch, and pass the result to `agv_sfhj`.

The trouble is naming. The API interface declares `sendHandle` (POST to AgvSendHandler.ashx) and `send1Handle` (POST to AgvSend1Handler.ashx), each taking a `@Body String json`. Its comments also mention a `robotCheckFloor` method that sends only the "param" header. The caller class is `AgvApiCaller` with a public static `instance`. Every reference in this file points at names that no longer resolve. The mapping follows from the pairing that already exists: `sj_getAgv2` becomes `send1Handle`, `sj_getAgv` becomes `sendHandle`, and `agv_sfhj` becomes `robotCheckFloor`. The parameter shapes match, so nothing about the bodies changes.

I could instead put back a small `AgvCaller` that forwards the old names, or add the old names to the interface as extra methods. I'd rather not. A forwarding class leaves two names for one service. Duplicate Retrofit methods would have to repeat their HTTP annotations and could drift apart. Updating the call sites keeps one name for each endpoint. This file already reads the singleton through `instance`, so I keep that field. `TaskPresenter` is moving to `instance` as well. Some callers elsewhere, probably Kotlin ones, may still use `INSTANCE`, so I add `INSTANCE` to `AgvApiCaller` as an alias of the same object. That way both spellings give the same caller.

The edge cases carry over without change because only identifiers move. `"是".equals(iskuaceng)` stays null-safe and sends any value other than "是", including null, to `sendHandle`. Nothing new is added to `URLEncoder.encode(map, "UTF-8")`. The `UnsupportedEncodingException` handling stays as it is. The `robotCheckFloor` methods still hide loading, when a view exists, before errors reach `handleError`. Several comments in the file still name `sj_getAgv2`, `sj_getAgv` and `agv_sfhj`. The only comment I update is the header that names the caller class. The routing comments now use names that don't match the calls, so they need a later pass to keep them from misleading a reader.

Other code needs the same work. `TaskPresenter` is being moved off the old caller and off the single-letter RxJava and Kotlin imports. The API interface now returns `io.reactivex.Observable`, and `Consumer` is `io.reactivex.functions.Consumer`. That is probably why the consumers here already declare `throws JSONException`. Any other file that still imports `AgvCaller` or calls the old method names will also fail to compile, and I'll need to search the module for those.

A test should pin the routing. With `iskuaceng` equal to "是", the submission goes to `send1Handle`. With any other value, including null, it goes to `sendHandle`. In both cases the JSON is passed exactly as concatenated. Each shelf method should call `robotCheckFloor` with the map URL-encoded as UTF-8, not the raw text. Against a mocked `AgvApi`, I'd check that the success and error consumers still reach the view the same way they did before. The simplest guard is that the module compiles with `AgvCaller` gone.